The main screen has fallen out of step with the theme manager, the news service and the shared dialog listeners, whose members were renamed, so it no longer builds. The about, consent and upgrade screens and the cursor and web views have the same problem. The main activity should again apply the theme at startup: the default theme on devices without Material support, the saved one otherwise. It should refresh news from the menu and on resume, show the edition and theme pickers with the correct theme and preselection, and react when those dialogs close. Behaviour should stay as it was.

MainActivity still calls members that the rest of the project no longer offers under those names. In onCreate it applies ThemeManager.defaultTheme when the device does not support Material, and otherwise the theme looked up from settings.getThemeName(). The refresh menu item and the resume path call updateAll2() on the bound NaWService, and both guard against the service still being null. The news edition and theme dialogs pass their titles through ThemeManager.prepareTitle; the edition dialog sets ThemeManager.dialogThemeRes on the dialog context between create and show, and the theme dialog builds the theme list from Theme.displayNames(). The listener callbacks are named onDismissed and onThemeConfirmed.

The cause is a set of renames elsewhere, not a logic fault. The theme manager now exposes DEFAULT_THEME, identity, alertDialogRes and Theme.names(). The service's refresh is updateAll, and both dialog listeners close through onDialogClosed, probably because they share a dialog-closed callback now. The sibling screens show the same move: current.styleRes instead of themeResId or currentTheme.themeRes, ThemeColorAttr instead of ThemeColor, and resolveThemeAttr for attribute colours. I could add aliases under the old names inside ThemeManager and the service, which would keep this file untouched. But that leaves two names for each thing and hides which one is current. Updating the callers is smaller and leaves one vocabulary.

Each call has to keep its meaning. The default-theme branch must still be the non-Material fallback. The theme dialog must still run only while the "themeAsk" preference is true, and the else branch must still hand straight to the listener's close callback. That close callback is the one that clears themeAsk, so the prompt does not come back. The other ThemeChangeListener method, which restarts the activity, keeps its name. The title call's return value is ignored now and stays ignored, so nothing changes in how the title is built.

One edge needs care: the preselection in the theme picker. indexOf compares the theme list against the stored theme name, and -1 means nothing is preselected. The list from names() must therefore hold the same strings that settings stores, or the current theme would silently lose its check mark. I believe names() returns exactly those identifiers, but I want to confirm it against the enum. On the dialog side, the anonymous listener classes carry no @Override annotations. A stale method name is only caught because the interface method is abstract, so I should make sure onDialogClosed is indeed the abstract member the dialogs call when they close.

Other files must move with this one. AboutActivity, ConsentActivity and UpgradeActivity set their theme from current.styleRes. ThemedWebView and AboutActivity take text and background colours through ThemeColorAttr, and CursorView switches to supportsMaterial and resolveThemeAttr. UpgradeActivity's Security import moves into the billing package. I still need to check the remaining callers of updateAll2, prepareTitle and the old listener names across the project so that nothing is left pointing at them.

A test should start the main activity with a stored custom topic and pin down several things. ThemeManager.current must equal DEFAULT_THEME, and a theme attribute such as newsDividerColor must resolve on the activity theme, which proves the theme was applied before inflation. The pager should show two pages, the weather tab label first and the custom topic second, since that shows the service bound and the tabs were built. Finally the first-run location prompt should be showing with the fine-location summary as its message.